The search browser's recent searches need a regression test. When a user types a keyword and presses the keyboard's search action, it should be kept, and opening the search browser again should list it under the recent searches. No test pins this down today. A quiet regression would mean users lose their history without anyone noticing.

Today SearchViewModel builds its recent searches through a private loadHistory. It reads the signed-in profile's browsed entries from searchBrowseDao, then appends the typed keywords from securePreferences.searchKeywords. keywordsDeferred wraps that in a flow on the IO dispatcher, and deleteHistory calls it again after removing an entry. I'm moving that assembly into its own flow class that the view model owns. keywordsDeferred then invokes that class, and deleteHistory takes the first emission from it. The order stays the same: browse entries first, then keywords. I'm also moving the popular-keywords use case next to it, and the old name survives as a typealias.

Because this reshapes how history reaches the screen, I want a test that goes end to end rather than one that calls the loader directly. The test sets up MainActivity so the app is initialized, then opens SearchBrowserActivity and types "dogs" into searchInput. It fires IME_ACTION_SEARCH, which probably stores the keyword, and calls settle. Then it opens a fresh SearchBrowserActivity, settles again, and reads every row of historyAdapterLazy as a SearchHistoryItem title. It asserts the list is exactly "dogs", which assumes a test profile with no browse entries. Checking exact equality also catches duplicate or stray rows.